When a no-confirm notice (or any message) is sent through CitiMessageHelper and the queue lookup or the send fails, for example because the queue-name setting is missing, the helper only logs the error and returns normally. The caller then treats the message as delivered and it is silently lost. Any failure to look up the queue or to send should reach the caller so it can react.

Right now both send paths in CitiMessageHelper, sendMessageBytes and the second one that is probably sendMessageObj, catch any exception from the JNDI queue lookup, log it through CPLLogManager, and return. A failure while creating the connection, session or sender, or while sending, is also only logged in the catch before the finally closes things. The Javadoc even says failures are never thrown back. So a missing or null queue name looks just like a successful send to whoever calls it, which is how a no-confirm notice can disappear. I log as before and then rethrow wrapped in a RuntimeException, both after a failed lookup and after a failed send. I use an unchecked exception so the signatures stay the same. Because nothing is opened before the lookup, throwing there leaves nothing to close. On the send path the finally still runs its separate close attempts, and those failures stay logged only. The Javadoc and the comment about returning need updating. The callers still need a look, since they now get an exception where they used to carry on.

The test builds a NoGDCMSMsg and passes a null queue name to sendMessageObj. It asserts a RuntimeException is thrown, so a message whose queue cannot be found is never taken as sent.